The key-command branch of the text-field action handler uses a locally defined boolean holder for its "consumed" flag, not the standard Kotlin runtime reference holder. The command lambda and the rest of the code should share one holder type and its field name, so that the handled result matches what the command decides.

Right now, when a KeyCommand matches and either its d flag is unset or the field is editable, the handler creates a BooleanRef named consumed and sets its d field to true. It builds a CommandLambda(20) carrying the command and keyInput, and after the value update and setting keyInput.h.e it returns consumed.d as handled. The comment says the command may clear that flag. That only works if whatever writes the flag shares the holder type and field. I want the handler to use kotlin.jvm.internal.Ref.BooleanRef and its element field, which is the standard runtime type for a captured mutable boolean. I am not keeping or extending the local BooleanRef with its unclear d field.

This needs the Ref import. The code that actually writes the flag probably also has to move to Ref.BooleanRef and element; that is most likely CommandLambda, which I still need to check. The starting value stays true, and it is still read only after the update. A test should check two things: a command that leaves the flag alone reports handled as true, and a command that clears it reports false.